The audio room's mic list adapter should no longer depend on being handed its RecyclerView by the mic widget; it should work only through the standard adapter contract. A shared callback that the widget registers also gains an extra handler. The widget must keep working after both changes.

Right now, AudioRoomMicWidget builds AudioRoomMicAdapter with the screen-derived item width and then calls micAdapter.setRecyclerView(micRecycler) before assigning the adapter. That pushes a view reference into the adapter. Holding that reference probably risks a stale view or a leak, and it ties the adapter to one host. Since the adapter is being reworked elsewhere so it no longer needs that reference, I drop the setRecyclerView call. I keep the width argument and the item click listener as they are.

Separately, the registration near the expression-game handling takes a lambda. There, micAdapter.onExpressionGamePlay runs for the current user, so the animation plays once. The callee's signature probably now takes a second callback. This widget has nothing to do for that new event, so I pass an empty lambda rather than invent behaviour. A test should check that the mic items still render and take clicks without the recycler being injected, and that the expression animation still plays exactly once for the local user.